When two or more players stand on the same moving platform, only one of them is carried along with it; the others stand still while the platform slides away beneath them. Single-player riding works, but any shared platform in multiplayer is unreliable. I want every player on a moving platform to receive that tick's platform movement, horizontal and vertical, independently of who else is riding it, so shared lifts and moving platforms work in multiplayer the way they already do for one player.

Right now LiftMovementPlayerProcedure compares the platform's current position with "moving_platform_X_old" and "moving_platform_Y_old" in the platform's persistent data. When the delta lies strictly between 0.01 and 1, it overwrites the player's X velocity with that delta and handles the vertical delta as well. The procedure runs once per player, but those keys belong to the platform and are shared. So the first player processed probably refreshes the stored "old" position to the current one, and every later player on the same tick sees a delta of roughly zero, which is under 0.01, so they are not moved.

The fix is to key the stored position per rider by appending entity.m_20149_() to both key names in every read. A single snapshot taken once per platform tick would also work, but it needs somewhere to run once per tick, and the procedure is per player. Per-rider keys keep it self-contained. Whatever code writes the old position also needs the same suffix, and that still needs a look. One consequence is that the platform's data gains one pair of keys per player who rides it.

For tests, the existing single-player test has to seed the suffixed keys after join, since the player's id only exists then. A new test puts two players on one platform at x=10, so the default of 0 gives a delta far over 1 and the first tick only samples. It then steps the platform by 0.3 on two more ticks and asserts that both players end with an X velocity of 0.3.